The helper that chooses the Forge launcher args file is named as if it always returns the Windows file. In fact it returns the Unix file on non-Windows hosts. The misleading name invites wrong assumptions and mistaken edits. Please give it a name that matches its host-dependent behaviour, with no change in behaviour.

The private static helper windowsArgsFile lowercases the os.name property, defaulting to an empty string. It returns "win_args.txt" when that value contains "win" and "unix_args.txt" otherwise. Its own comment already says it picks the file for the host OS. Where it is passed into forgeArgsPath(target, ...), the name makes it read as if Windows were hardcoded. The logic is correct; only the name is wrong. I'll call it hostArgsFile, which matches the comment. I'd rather not split it into two OS-specific methods or add a parameter, because that moves the decision to the caller for no benefit.

The method is private, so renaming it only affects call sites in this class. I need to search for every use of windowsArgsFile here, including the forgeArgsPath call. The "contains win" check also matches names like "Darwin". That odd case stays as it is, because changing how the OS is detected is outside this rename. A test can pin the current behaviour by setting os.name to a Windows name and to a Linux name and checking which file path results.